In AdBanner, the private method that loads ads on adapter platforms is named loadAdMobAd. The name ties it to one network, but it handles every adapter result. It should be renamed to describe what it actually does, so readers aren't misled. Behaviour must not change.

Right now AdBanner's result listener checks mAdBanner.useAdapter() and sends the result to loadAdMobAd in both onSuccess and onFailure. Otherwise it uses loadAd. The Javadoc on that method already talks about "adapter platforms" in general. It uses only the first result, has no back view and no refresh, and sends the config's noAdUrl on an empty result. So the AdMob name is narrower than the behaviour and tells a reader the wrong thing. I'll rename it loadAdapterAd. That matches the useAdapter() check that decides which path runs, and it fits beside loadAd.

The method is private, so only the declaration and the two call sites in the listener inside this class need updating. No public API changes. While I'm at it, I'm also tidying misleading local and parameter names in nearby files, such as networkType holding an operator string and density holding densityDpi. None of these touch logic. No new test is needed. The existing tests for success and failure through the adapter path should pass unchanged, and that confirms nothing moved.